When a timed chat ban is active and the fragment is stopped, for example because the app goes to the background, the pending ban-lift is discarded. The user stays muted after the ban should have ended, until another ban notice arrives. A timed ban should end at its real end time. If it expired while the fragment was stopped, it should be lifted as soon as the fragment is visible again.

Today `onStop` clears every callback on `notSpeakHandler`, and its comment says outright that an expired timed ban is only lifted by a later `banUser` call. `banUser` computes `downTime` from the bean's end time and posts the lift after a delay. Only that relative delay exists, so nothing can reschedule the lift once the callback is gone. I want to keep the ban's end as an absolute wall-clock moment in a private `banEndAt`. I set it to `System.currentTimeMillis() + downTime` where the countdown is scheduled. I reset it to zero at the top of `banUser`, so an unban or a permanent ban (bannedTime == -1) never leaves a stale deadline behind.

In `onStart`, if `isBanStatus` is true and `banEndAt` is positive, I clear the handler and post `cancalBanUser` after `max(0, banEndAt - now)`. An already-expired ban is then lifted on the next loop pass rather than with a negative delay. Clearing first keeps the single-pending-lift rule that `banUser` already follows. This beats not clearing in `onStop`, because the existing comment deliberately avoids leaving callbacks posted while stopped. The `onStop` comment needs updating to match. A test should cover three cases: a timed ban that expires while stopped and is lifted on start; one still running and rescheduled for its remaining time; and a permanent ban or an unban, where nothing is rescheduled.